When someone adds a visitor and chooses "Time Period", they pick the visit's start in a date-and-time picker and confirm with OK. The chosen start should then appear in the form as its time and date. No screen test covers this flow today, so a regression where the picked value is lost, shifted to another day, or shown in the wrong format would go unnoticed. I want a test that opens the add dialog, picks a specific start date and time, confirms with OK, and checks that the form shows exactly that start.

The visitor screen tests already open the list through a route, read the toolbar menu and work with dialogs by their fragment tag. None of them goes into the add dialog's Time Period mode or the start picker. The flow starts at the add action, which shows a dialog tagged "add". Inside that dialog, the time types appear only after loading. Tapping "Time Period" shows the start row, llStart, and touching it opens a picker as a child fragment tagged SUBLIME_PICKER_START. The form reads the result back into tvStartTime and tvStartDate.

The date shown depends on the site's time zone. If the checked building is in a different zone from the device, a picked day can show as the day before or after, depending on the time of day. So before opening the screen I set the checked building through locationPreferences with the device's default zone ID. That way the day I pick is the day the form should show, and the test cannot fail at certain hours. The add dialog is a BottomSheetDialog and starts half open, so llStart may sit below the part that is laid out. I expand the behaviour, idle the main looper briefly so the change settles, and lay the form out again before I touch the row.

Inside the picker I would rather not depend on view IDs from the picker library, because they are unclear and could change. I look for the platform DatePicker and TimePicker by type instead, using a small recursive search that returns the first view that is an instance of the class. It needs to recurse, because both pickers are nested deep in the dialog's decor view. DatePicker months count from zero, so updateDate(2031, 2, 5) means March 5. I set the hour to 9 and the minute to 30, then touch the "OK" text, which is the same path a user takes.

The test should pin down the exact text the form shows: "09:30 Mar 05, 2031", made from the start time and start date fields together. That checks in one assertion that the chosen value is applied on OK, that the hour comes out zero-padded, and that the date format is right. Other test files gain similar flow tests, but this one needs nothing from them apart from the shared layOut, shown and touch helpers it already uses.